When I delete a task report that the server no longer holds, the server refuses the delete, but the report screen closes anyway as though the delete had worked. The user never learns that nothing was deleted, or why. A refused delete should leave the report screen open and show the server's reason. A successful delete should still close the screen as it does today.

In TaskDetailReportViewModel the delete observer's onNext posts true to submitResult only when the status is 2000. Otherwise it goes to its else branch, which probably surfaces the server's message. The problem is onComplete: it runs after onNext and posts true to submitResult no matter what, so the screen closes even after a refusal. I don't want to drop that post from onComplete altogether, because a stream that completes without emitting would then leave the screen stuck. Instead I'll have the observer remember whether onNext received a response, and only post from onComplete when nothing arrived. Whatever onNext decided then stands. The report-loading observer further down has the same kind of overwrite: its onComplete always sets loadStatus to Gone. That probably wipes out an Error state set earlier in the same stream, so I'll leave Error alone there and only move to Gone otherwise.

The test in TaskTest should pin this down end to end. It seeds a report with Save and Delete rights and opens ReportTaskDetailActivity from the task detail. Then it empties the server's taskReports so the report no longer exists, taps the submit button and confirms with "是". It asserts that the latest toast reads "汇报不存在" and that the activity is not finishing. The existing tests should keep covering the successful path.